The JSON wrapper for the smart card service mishandles several incoming payloads. A Class whose name cannot be resolved quietly becomes null instead of failing. A list field instantiates whatever class name the JSON supplies, even one that is not an ArrayList. X509CertImpl values serialize but do not deserialize. Bad input should be rejected with a clear parse error, and certificates should round-trip.

The Class deserializer catches ClassNotFoundException and constructs a JsonParseException, but never throws it. It then returns null, so an unknown class name flows on as a null Class and fails later, far from its cause. Throwing the exception fixes this and makes the trailing return unreachable, so it goes. The list deserializer calls Class.forName on the JSON-supplied name, which also initializes that class, calls newInstance and casts the result to List<T>. Any class name is accepted, and a non-List type only fails at the cast or later. I will load the class without initializing it, through SmartCardServiceJSonWrapper's own class loader. Before instantiating, I check that ArrayList.class.isAssignableFrom it and otherwise throw JsonParseException naming the type. I restrict to ArrayList rather than List because the serializer probably only writes ArrayList names; that needs a check.

X509CertImpl has a serializer registered but only X509Certificate has the deserializer, so I register the deserializer for X509CertImpl too. Tests should cover: an unknown class name raises JsonParseException; a LinkedList or non-list listClass is rejected; an ArrayList round-trips; and an X509CertImpl round-trips.